QuizActivity no longer builds against the base activity, QuizAdapter and QuizShare. The base class expects the view model, the binding variable id and the custom toolbar to be supplied through getter functions, not as overridden properties. QuizAdapter's constructor parameters now go by different names, and QuizShare no longer accepts named arguments. The quiz screen needs to compile again without any change in behaviour. The view model must still receive its arguments only on first access, and the adapter and the share item must be fed the same values as today.

Today QuizActivity overrides viewModel, bindingVariableId and customToolbar as Kotlin properties with custom getters. The viewModel getter passes the arguments to the injected activityViewModel only when activityViewModel.arguments() is null, and it returns that instance. The other screens that share the base classes are moving to getViewModel(), getBindingVariableId() and getCustomToolbar(), so this class must override those functions instead. I keep the first-access check inside getViewModel() exactly as it is, along with the binding id 19 and binding.toolbar. Reads of viewModel elsewhere in the file probably still resolve through the getter, but I need to look at each one.

The QuizAdapter call uses named arguments whose names no longer match its constructor. The values stay the same; only the labels change. listItems goes to data, the photo URL to imageUrl, dfpAdvertHelper to dfpAdvertHelper, the preferences cast to preferencesRepository, and dfpAdvertisementService to dfpAdvertisementService. The ArticleAdvertisementData built from quizUrl goes to articleAdvertisementData, and the activity itself goes to context. The tricky part is that both DFP helpers are in play. The old labels crossed them over (dfpAdvertisementService = dfpAdvertHelper, predefinedAdvertisementService = dfpAdvertisementService). I have to make sure each object still lands in the slot that expects its type and is not silently swapped.

QuizShare probably can't take named arguments, likely because its constructor isn't a Kotlin one. I pass the values positionally in the order quizType, title, url, score, scoresSum, buttonColor, description, which matches the order the named call used. I still need to confirm that this is the actual constructor order. score and scoresSum are probably the same type, and swapping them would compile without error. A test should build the quiz result and check that the shared score and sum appear in the right fields. It should also check that arguments reach the view model only once, and that the adapter receives the photo URL, the ad data and both ad services correctly.